The restore screen reaches its layouts, view ids and strings through separate holder classes that mirror the Android resource constants, and it calls shared helpers through a class whose dialog method is named differently here than in other screens. That indirection is hard to follow, hides which resources are really used, and has to be kept in step with the resource files by hand. I want the restore screen, like the other screens, to use the project's resources directly and one shared helper class, with no visible change to its behaviour, messages, dialogs or exports.

Right now RestoreActivity inflates restore_item and sets restore as its content view through LayoutIds. It looks up ssid, security, comment, extra_data, checkbox, info, list, overwrite, restore and export through ViewIds. Every alert, progress message, dialog title, button label and CSV header other than the literal "SSID" comes from AppStrings. Helpers come from AppHelper: newDialog builds the export-format, restore-notice, password and invalid-backup dialogs, and decrypt unpacks the backup's extra data. Each holder class only repeats constants that the generated R class already has, so every new resource has to be added twice. The helper's dialog method also has a different name here, newDialog, while FileBrowser and SettingsActivity call createDialogBuilder.

The cause is the extra layer, not any single call. So I am replacing each reference with its R counterpart, using R.layout, R.id and R.string, and routing helper calls through the shared support.NetUtils class that the other screens are moving to. The dialog builder becomes NetUtils.createDialogBuilder, the same name they use. Decryption becomes NetUtils.decryptAes. I could leave the holder classes in place and only rename the dialog helper, but that keeps the duplication that causes the trouble, and it breaks as soon as those classes go away in the same sweep. FileBrowser, SpectrumView and SettingsActivity already drop their holder imports, and SpectrumView also switches to R.attr and R.array. Once the last user is gone, the holders can probably be deleted, but I still need to check that nothing else imports them.

Several places depend on Android overloads that take an int resource id: setHint on the password field, setTitle, setMessage, setPositiveButton and setNegativeButton on the builder, plus getString and setProgressMessage. They already receive ints, so passing R constants keeps the same overloads. I do need to confirm that R resolves without an import, which is probably true if the activity sits in the application package, and that every name exists in the resource files. That includes restore_notice_question, encrypted_password and open_network. One case needs care: the first CSV header is the literal "SSID", while ssidK actually holds the security string. That mapping has to stay exactly as it is.

The decrypt path is the riskiest part. loadBackupData passes WifiBackupManager.password, which is empty for unencrypted backups, together with WifiBackupManager.extraData, and builds a String from the returned bytes. decryptAes has to behave exactly like the old decrypt for both an empty password and a real one. I also need to check what it returns on a wrong password, because the code goes straight to new String(decodedBytes), and a null there would fail in a new way.

Everything else in the screen stays the same. That covers the message codes 205, 101, 13, 2, 3, 102, 14, 15 and 1 with their alerts, the restore_result format arguments, the byte-order mark written at the start of the export file, and the theme being set before super.onCreate. I am not touching the ordering comments about decodedValues being filled before message 1 creates the adapter, or about the checkbox tag lookup.

A test should inflate the restore screen and one list row and confirm that every view lookup returns a view of the expected type. It should load an unencrypted backup and an encrypted one and check that the extra data decodes into the same key and value rows as before. It should export in both formats and compare the header text and the leading marker bytes. Finally, it should trigger each message code and check that the right string resource is shown.